In ZoomableImageView, the loop that copies each shot into a fresh, deselected ShotInfo still casts the result of getShotsInfo to List<ShotInfo>. That cast is redundant noise and probably draws an unchecked-cast or redundant-cast warning. The loop should read cleanly and keep behaving exactly as it does now.

Inside the handler, the code pushes the current shots onto the stack, resets the initial shots list to an empty ArrayList, and then iterates over getShotsInfo(ZoomableImageView.this). For each element it builds a new ShotInfo from the coordinate, club id, accuracy, lie type, shot type, distance and label orientation, then clears the label and line selection. The iteration expression casts the call's result to List<ShotInfo>. That cast only earns its keep if getShotsInfo returns a raw or loosely typed collection. If it already returns a List<ShotInfo> or another Iterable<ShotInfo>, the cast adds nothing and only produces warnings. I still need to confirm the declared return type before I drop it.

My plan is to iterate directly over the call and leave the loop body untouched. I won't add a local variable or change the getter, because nothing else needs to move. If the return type turns out to be raw, dropping the cast would break compilation, so a successful compile is the real check. A test that covers this flow should confirm that every copied shot keeps its fields and ends up with label and line deselected, which is the same outcome as before.